The native widget queries in TodoDatabase lose information that the app itself has. Tasks returned by the day, week, month and date-range queries carry no category, so widgets cannot show a task's category title or colour. The week query also ignores the user's "week starts from" setting. It always builds a Monday-to-Sunday week, so a user who starts weeks on Sunday gets the wrong seven days in the week view. Every query should attach each task's category, and the week range should follow the user's chosen first day. Widgets then agree with the app.

Every query path in TodoDatabase builds its item with buildScheduleItemWithChildren(task, null, childTasks, 0), which passes null for the category. The task row already holds categoryIndexId, and there is a queryCategory helper. So the missing category is just an argument never filled in. getWeekRange is a second problem. It calls WeekUtils.getWeekRange(date), whose week is fixed to start on Monday. It then reads "flutter.week_start_from" from AppPreferences and does nothing with the value. The setting is fetched and dropped.

For the category, I resolve it per task with queryCategory(task.categoryIndexId) at each call site. In the cursor loops I write readTodo(c).let { ... } so I can use the task twice without a new local. Another option is to join Category into the Todo query, but that would touch every SQL string. The per-row lookup keeps the change small and matches how the helper is already meant to be used. The lookup sits inside the existing try blocks in the cursor loops, so a failure there is logged and the row is skipped like any other read error. Tasks with no category, or an empty id, depend on what queryCategory returns. That probably means null, the same as before, but it needs a look.

For the week, WeekUtils.getWeekRange needs a firstDayOfWeek parameter that defaults to Calendar.MONDAY. Existing callers keep their behaviour, and the offset becomes (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. In getWeekRange I map the stored value the way the week and month widgets are described as doing: 0 means Sunday and anything else means Monday. The default read is 0L, so a missing preference gives a Sunday start. That changes the fallback from the old fixed Monday week. I accept this because it matches the app's own default.

Tests should pin down several things. A dated task must land under its own day key in the day, week, month and range queries, and a month with no tasks must come back empty. The week boundary must move with the preference. March 2025 works well here because the 2nd and 9th are Sundays: with a Sunday start, a query for the 12th should run from the 9th to the 15th, and with a Monday start from the 10th to the 16th. Items must also carry category data when their categoryIndexId matches a row in Category.